When an option that can take a value is the last command-line argument, no input file has been named yet, and the generator is off, the program tries to read an argument that does not exist and fails. It should instead treat the option as having no following value.

The value check in the option parsing loop reads as A || (B && C) because && binds tighter than ||. So when inputBaseName is null and Option.AUTOGENERATOR is not enabled, the first part is true on its own. The code then runs arg = args[++n] even when nextArg is null, which means the option is the last argument. That reads past the end of args, probably throwing an array index exception. I could add a separate bounds check, but nextArg already holds null for the last argument. The simplest fix is to require nextArg != null for both cases at once: keep the existing two alternatives and put them behind that guard. When the option is last, modify stays true and the option is handled as if no value follows. Whatever code uses modify afterwards still needs a look to confirm it copes with that.

The two cases that already work must not change. Before any input file, an option still takes the next argument even if it starts with "-". A next argument not starting with "-" is still taken as the value. The comment needs updating to say "if any". Tests should cover:
- a lone option with no input file and the generator off, which should not throw;
- an option followed by a "-" argument before any input file, which should still consume it;
- an option after the input file followed by a "-" argument, which should not consume it.